The Remote Config setup in the mode select screen calls the Firebase settings builder and config instance through unreadable single-letter methods (b, a, c). It should call the documented, named Firebase Remote Config API instead, so the setup can be read and maintained. The behaviour should stay the same: a 30-second minimum fetch interval, the XML defaults, then fetch and activate.

Right now ModeSelectActivity builds a FirebaseRemoteConfigSettings.Builder and calls b with 30 * 1, then calls a twice on remoteConfig, once with the built settings and once with R.xml.remote_config_defaults. It then calls c() and attaches a completion listener. Nobody can tell from a, b and c which Firebase operations these are. Going by the argument types, they are setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate, and fetchAndActivate fits because the callback receives a Boolean task.

I am replacing only those four calls with the public Firebase names. The interval, the defaults resource and the order of calls stay as they are. The listener chain (.a with d_2 and i_2) also stays untouched for now, since it has unclear names of its own and is better handled as a separate job. IntroActivity's initRemoteConfig has the identical sequence, so I am renaming it there too. Any other Remote Config callers probably need the same treatment and still need a look. To pin this down, a test should check that the settings carry a 30-second minimum fetch interval, that the defaults come from the XML resource, and that the completion callback fires whether the fetch succeeds or fails.